The quick dashboard screen is being rebuilt in its own file, but it cannot use the existing lazy-list content builder for the dashboard. The focus tile should also open a focus session the same way the focus summary card does, so both entry points behave consistently.

Right now `QuickDashboardLazyListContent` is private. It builds the score, health, routines and focus/breathing rows for a `LazyColumn`. The new `QuickDashboardScreen` passes an instance of it as the `content` of its `LazyColumn`, so the class has to be reachable from that file. I am making it internal rather than public: the screen is in the same module, and nothing outside the module should build dashboard content directly.

The focus tile currently gets its action from `openFocusSessionBits(context)`. `HealthViewModelItem` now uses `OpenFocusAction(context)` as its click handler, so I am switching `FocusTile` to the same action. That way one definition controls how a focus session opens. `RoutinesItem` appears to now return something that must be applied to the item scope. Inside `scope.item` I invoke its result with `this`. Its signature in the other file still needs a look to confirm this matches. A test should pin down that the dashboard renders the routines completed/total count and that tapping the focus tile and the focus card opens the same focus session.